Sorting of queries the engine runs in parts is wrong in two ways. For joined, pivoted or multi-table SELECTs, the final reader re-sorts rows using only the result's columns. It cannot see a column that is in ORDER BY but not in the select list, and the engine's own block evaluation is about to sort those rows itself. For UNION, EXCEPT and INTERSECT, ORDER BY on an output column name or alias is evaluated as an expression and is not matched to the result column. Ordering should be correct and done once, with set operations accepting both positions and names.

Today the reader of a decomposed query runs the root node, reads all rows and sorts them when the select is "combined". That means a set operation, a FROM with a join or pivot, or a scope with more than one table. Then it applies OFFSET and LIMIT. The sort treats an ORDER BY item as a column position only when it is a literal or bound number. Anything else goes through ExpressionConverter and is evaluated against the result's columns. NULLs come first ascending and last descending unless NULLS FIRST or LAST overrides.

The block node for a SELECT is being reworked. It reads its FROM in parts, joins them, filters by the remaining WHERE, computes the select list and sorts by ORDER BY itself. Once that holds, the combined-select branch in the reader is redundant, and worse. It sorts a second time on projected rows, where an ORDER BY on a column outside the select list cannot be evaluated. So the only case the reader still has to sort is a set operation, whose branches each come back in their own order. I narrow the condition to SetOperationStatement. I also drop the null check on getOrderBy, because the statement classes probably hand back an empty list rather than null; the new node calls isEmpty on getGroupBy the same way. That assumption is worth confirming before relying on it.

For a set operation, ORDER BY usually names an output column, either by position or by the label from the first branch. Treating a name as an expression over the result columns is fragile. I could widen the literal check here, but the block node needs the same resolution, so one rule should serve both. I build the result labels from the columns' getLabel and ask TableExecutionNode.outputIndex for the index. The expression is converted only when that gives no column. I still need to check that outputIndex returns a negative value for "not an output column" and handles 1-based positions the way the old code did.

The comparator, with its NULL placement and direction handling, is the other piece the block node needs. So I pull it out of sort into a package-visible static sortKeyed. It takes entries of ORDER BY values plus the row and returns the rows in order. It returns them as Object rather than Object[], so the caller is free to attach whatever payload it needs. The reader then copies the result back into its row list. The comparison itself must not change, so that set-operation ordering behaves as before.

Tests should pin down a few things. A UNION ordered by a position with DESC, LIMIT and OFFSET still returns the same slice. A UNION ordered by the output column's name sorts by that column. NULLs land first ascending and last descending, and the NULLS clause still flips them. A joined query ordered by a column not in the select list comes back correctly ordered, now from the block node, with no second sort in the reader. The source should also receive no set-operation keywords in what it is asked to run.